The date input tag's output changes on its second use when the container pools and reuses the tag handler. The first render writes defaults back into the tag's value, startYear and endYear attributes. A later render then shows a stale date instead of blank options, or a year range taken from the earlier date. Each render should depend only on the attributes set for that use.

In writeDateInput the tag fills in missing attributes by assigning to the fields themselves. When value is null it becomes new Date(). When startYear is below 1900 it becomes year - 20. When endYear is below both startYear and year, it becomes year. The container may pool this handler and call doStartTag again with only some setters invoked. On that call value is no longer null, so with empty set, emptySelected stays false and today's fields are marked selected instead of the blank options. The year range also stays pinned to whatever the first render computed. I'll copy value, startYear and endYear into locals (date, start, end) at the top of the method and apply the defaults only to those. The calendar, the year comparison and the option loop then read the locals. The fields stay exactly as the setters left them.

Resetting the fields in release() would not help, because containers call release only when discarding the handler, not between reuses. Clearing them in doEndTag would work but spreads the state handling around. Locals keep the defaulting where it is used. The rest of the method should be checked for any other reads of value, startYear or endYear.

A test should build a fresh tag with a name and empty set to true, render once, then render again on the same instance. The second output should still show the blank options selected and the year range around the current year.